Several diagnostic print statements in the FTP class start with a useless empty string concatenated in front of the label, as in `""+"path : "`. This adds noise and makes the logging lines harder to read and maintain. Clean up these statements so the output stays exactly the same but the code reads plainly, in both FTP upload paths and the SFTP path.

The class prints progress messages in a few places: after login it prints the target path, and before the store loop it prints the file count from `arrMap.size()` or `files.size()`. The SFTP routine prints the count after `channelSftp.cd(yesterday)`. Each message is built as an empty string literal joined to a label literal and then to the value. The leading `""+` does nothing. A string literal already makes the expression a String concatenation, so the result is the same text either way. It is leftover clutter, and it also appears in every copy of these two messages.

I remove the empty prefix and keep the label text and the appended value exactly as they are, so the console output stays byte-for-byte the same. I considered routing these messages through a logger instead, but that changes where and how the output appears. That goes beyond a readability cleanup, so I leave `System.out.println` in place. No behaviour changes, including for an empty path or empty collections. A test could capture standard output and check that "path : " followed by the path and "file : " followed by the count still appear unchanged. There is nothing else to update.